On the level 4 screen, the stopwatch fields (elapsed milliseconds, minutes, seconds) can be read while the timer runnable is partway through rewriting them. If that happens while a round is being saved to SQLite, the round can be stored with a torn or inconsistent time. Each saved round should record a coherent elapsed time.

The timer runnable recomputes a chain of fields in several steps each time it runs, then re-posts itself every 100 ms. It sets timeInMilliseconds, then updatedTime, then secs, then mins, then reduces secs modulo 60, then milliseconds. InsertRoundIntoSQLite builds a Round and probably reads some of these fields. Nothing orders the reads against those writes. A reader that lands mid-update could see, for example, secs before the modulo is applied, or mins paired with a stale secs.

My fix is to guard both sides with the activity's own monitor. I wrap the field computation in the runnable in a synchronized block on Level4Activity.this and mark InsertRoundIntoSQLite as synchronized, so both lock the same object. I keep the tvStream.setText call and the postDelayed outside the lock so UI work is not held under it. I could not simply make the whole run method synchronized, because that would lock the runnable rather than the activity. Other code that touches startTime or timeSwapBuff, such as pause and resume handling, probably needs the same lock, and I still need to check it. A test should confirm that a saved round's mins and secs always agree with updatedTime, and that secs never reaches 60.